The login dialog's terms checkbox can only be found from inside DialogsTest. Its matcher lives inline in the private logIn helper, and that matcher is intricate, since the box has no text, role or text field of its own. A new end-to-end test of login, shop, ledger and logout from the launcher activity has to tick the same box. It should reuse one shared definition rather than copy the matcher and let the two drift apart.

Right now logIn in DialogsTest builds the terms-box matcher inline. It looks for a node with a click action and a sibling showing the accept_terms text, and excludes anything with a set-text action, with a child showing login_send_code, or with a Role defined. It then clicks it in the unmerged tree. The strings come through the class's private string() helper, which is tied to rule.activity, so other test classes cannot reach it. The new journey test runs from MainActivity, imports termsBox from this dialogs package, and probably needs the exact same node.

I'll lift the matcher into a top-level function that takes a Context and resolves the two strings through context.getString. That keeps it independent of any particular rule or activity. Callers still have to pass useUnmergedTree = true, because the box only stands apart in the unmerged tree, so the doc comment says so. I'm keeping it as a matcher rather than a helper that clicks, because callers hold different rules. logIn then passes rule.activity. The existing dialog tests should behave the same and still pass, and the journey test should be able to tick the box through it.